FilmCategorizer does not build: it imports DateTime from a placeholder package instead of Joda-Time. It also has no way to say where a film belongs on the home page carousel or in the films list. Both are needed so films can be sorted into those sections.

Right now FilmCategorizer imports DateTime from the unnamed package, and the same placeholder import sits in Now, SessionUtils, Booking and other classes. The project otherwise works with Joda-Time DateTime, so the fix is to import org.joda.time.DateTime across these files. The class also relies on FilmStatus, which is being written as a small enum in the models package. Swapping only the import is enough; I don't want to write a local DateTime wrapper, because Now and the Gson adapter are being moved to Joda types too.

The categorizer's callers probably expect two outcome types. I'm nesting them as enums inside the class: CarouselCategory with NOW_SHOWING, COMING_SOON and NONE, and FilmListCategory, which also adds ADVANCE_SALE. NONE stands for "leave the film out" instead of using null, so callers can switch on it without null checks. Callers of these nested names still need checking. A test should confirm the class compiles against Joda and that every film maps to exactly one value of each enum, with NONE meaning the film is excluded.